When a math matrix has rows with more cells than its declared column count, or has no mPr/mcs at all, the converted matrix comes out too narrow. Cells past the declared width are probably lost or misplaced. The converted matrix should be wide enough to hold every cell in every row.

Right now MathMatrixConverter sets numberOfColumns to 1 by default. It changes that only when elementData.getMPr() and its getMcs() are present, and then it derives the count and the alignments from the mcs. That count alone sizes the new MathMatrix(numberOfRows, numberOfColumns). A matrix with no mPr but several cells per row ends up with a single column. So does one whose rows carry more cells than the mcs declares. The cell-filling code further down probably then drops or overflows those extra cells.

My fix is to scan xmlRows after the mcs handling and raise numberOfColumns to the longest xmlRow.getElements().length. I keep the declared count as a floor and never shrink below it. That way declared-but-empty columns stay, and the alignments list is unaffected. The extra columns get no alignment entry, the same as in the no-mcs case, so I still need to check that whatever reads alignments tolerates it being shorter than the column count. For tests I want three cases: a matrix with no mPr and three cells per row should produce three columns; rows of uneven length should size to the widest row; an mcs wider than any row should keep its declared width.